The crane job history view ignores the user's preference settings. Turning the touching guide line check on or off, or choosing how ETW is displayed, has no effect there. The view should honour the saved preference values so it matches what the user configured.

In the setup of CraneJobHistoryComposite, the viewer property is built from the platform preference store. It uses getDefaultBoolean for "CHECK_TOUCHING_GUIDE_LINE" and getDefaultString for "CHECK_DISPLAY_ETW_TYPE". Those calls return only the registered defaults and never the value the user saved. So the queue view line type and the ETW mode are fixed to whatever the defaults are. The fix is to read the current values with getBoolean and getString. Those fall back to the default when the user has set nothing, so behaviour stays the same for users who never touched the preferences.

The rest of the setup stays as it is: mapping the boolean to VIEW_GUIDELINE_CONTINAER or VIEW_GUIDELINE_NONE, and storing the property under the viewer property key. Other views probably read these same keys, so it is worth checking whether any of them make the same getDefault* mistake. The values are still read only once at setup, so a change made while the view is open probably won't show until it is recreated. A test should set non-default values in the store and assert that the property reflects them.